The plant renderers are hard to read and maintain because their core types carry short, meaningless names. The primal peashooter renderer, for example, is declared over an entity type and a render state type whose names say nothing about what they are, so anyone reading or extending it must chase definitions to understand it. I want these types to have descriptive names across the plant renderers, and the plants to share a single render state type, with no change to how any plant looks or animates.

Today PrimalPeashooterRenderer extends MobRenderer over af, i and ay. It creates a fresh i as its render state. In extractRenderState it calls super first, then copies the entity's animation states, including the init and idle ones, into that state. getTextureLocation returns the sleep texture when the sleep animation state is started and the normal texture otherwise. None of that logic is the problem. The problem is the names: af is the peashooter entity and i is the render state that holds the copied animation states, but nothing in those names says so. The same i is used by several other plant renderers, while the ghost pepper has its own separate render state type.

I am renaming rather than adding aliases or thin subclasses. An alias or wrapper would leave two names for one concept, and i would still show up in signatures. So af becomes PeaShooterPlant and i becomes PlantRenderState. Every renderer that uses it has to be updated: its generic parameter, createRenderState, extractRenderState and getTextureLocation. That covers the torchwood, cold snapdragon, aloe, dandelion and sweetpea renderers, and the ghost pepper renderer moves onto the shared type. The model types are probably declared against the render state type as well, so ay and the other models need a look. Any other references to the entity type also need updating.

Behaviour must stay exactly the same. The texture choice still depends only on whether the sleep animation is started, and extraction still calls super before copying the states. The compiler will catch any missed references. A rendering check should confirm that the peashooter shows the sleep texture only while that animation is started, and that each plant still animates.